When the server answers an institute request with an error status and an empty body, the "my institute" screen crashes. It should instead show the usual "Something wrong" message and stay up. A bad or missing server response should never take the app down.

The Myinstitute screen probably treats any response as a success and reads its body straight away. A 404 with no body would then give a null body and an exception, most likely a NullPointerException. The connection-failure path already exists, and the test expects a launch of TrollsView in the same setup to reach ConnectionFail. So the fix belongs in the institute screen's response handling. It should check that the response is successful and that the body is not null before it uses it. If either check fails, it should take the same route as a network failure and show the "Something wrong" toast. I will match how the failure callback already reports errors rather than add a separate error screen. I should also look for other callbacks in that screen that read the body without a check.

The test pins this down. It sets a user_id and institute_id, points api.base.url at a path where every request answers 404 with no body, and clears ApiClient.client so the new base URL is used. It opens TrollsView and expects ConnectionFail. It then launches Myinstitute and waits up to 10 seconds for the latest toast to read "Something wrong", which only happens if the screen does not crash first.